The text field code still passes its colours around as an opaque `s5b` object and reads single-letter fields from it. The label and placeholder colours in `TextFieldDecoration`, the cursor colour in `RetryButton`, and the text and selection colours in `StyledTextField` all depend on this. Callers that hold a real Material 3 `TextFieldColors`, for example one built from the library defaults and customised, cannot hand it in. The text field components should accept the library's `TextFieldColors` directly. Disabled, error, focused and unfocused states must keep choosing the same colours as they do now.

Today `TextFieldDecoration` takes an `s5b` and resolves the label colour from `colors.z`, `colors.A`, `colors.x` and `colors.y`, in that priority order: disabled first, then error, then focused, then unfocused. The placeholder colour works the same way with `D`, `E`, `B` and `C`. These letters carry no meaning, and they tie every caller to that one holder type. The other text field code in the project reads the same object. `RetryButton` picks its cursor from `i` and `j`. `StyledTextField` calls `d(...)` and reads `k` for the selection colours. The `MapUtils2` builder calls `.a(...)` with a long run of colours, most of them unspecified. So the type has to change everywhere at once.

I'm switching the parameter to `androidx.compose.material3.TextFieldColors`. In the Java code, the colour getters are compiled as value-class accessors with mangled names. I'll reach them through a small helper in `Controls` that takes the property name, such as "FocusedLabelColor", and invokes the `get…-0d7_KjU` handle through `ComposeBridge`. The alternative is to keep a conversion layer back into `s5b`. That would preserve the meaningless letters and still force every caller to convert, so I'm not doing it. The Kotlin side, `StyledTextField`, can use the properties directly.

The branch order in the label and placeholder logic stays exactly as it is. Disabled must still win over error, and error over focused. The only change is which name each branch reads, and the mapping from letters to names has to be checked carefully. For the label, `x`, `y`, `z` and `A` become focused, unfocused, disabled and error. For the placeholder, `B`, `C`, `D` and `E` become focused, unfocused, disabled and error. The remembered derived states for showing the placeholder and suffix now declare their policy as `s1a` rather than `kz6`. The value assigned is still `kz6.z`, so the policy passed to `y62` does not change.

Tests should drive each state combination: enabled or disabled, error on or off, focused or not. They should check that the label and placeholder colours match the corresponding `TextFieldColors` getter, including the case where disabled and error are both set. They should also confirm that a reflection failure shows up as an `IllegalStateException` naming the property, not as a silent default.